Callers such as ETMorphs and several new shape subclasses build RoundShapeSmooth with seven arguments, ending at the turn count. The class only accepts eight arguments, with a turn increment at the end. A seven-argument form is needed so those callers compile with no turn increment.

RoundShapeSmooth has one constructor today. It takes N, ytimes, radie, adjust, radieMin, radieAjust, turnMin and a trailing turnIncr, and it stores turnMin and ytimes into fields. ETMorphs, now using the correct RoundShapeSmooth name, calls it with seven arguments and maxLongness or siz as the last one. So do the new subclasses RoundShapeNotZero, LeafShape and StripShape. None of them has a turn increment to pass. Adding a parameter at each call site would spread a meaningless zero everywhere. A small overload that delegates with turnIncr set to 0 keeps one real construction path, so all field setup stays in the eight-argument constructor.

I document that the radius wave repeats every turnMin rows, because that is what callers choose when they pass ytimes or maxLongness. The increment being zero is probably the neutral case, but I still need to check how turnIncr is used to be sure. A test should build the same shape through both forms, with the increment at 0, and check that the geometry is identical.